Today the live tab offers only a region entry that opens the hot regions. The tab lists no live rooms of its own, so a user has to drill into a region before seeing any streams. The tab should show the live rooms of the user's own region. When that region has no rooms, it should show rooms from every region so the tab is never empty.

LiveListFragment currently reads an "areaCode" argument and posts it to PATH_LIVE_LIST. It puts whatever comes back into the grid, and LiveRegionListActivity hosts it per region. I want the live tab to embed this same fragment for the user's current region. I'd rather reuse it than build a second list, since the grid, decoration and room-opening behaviour should stay identical. The region list must still show an empty region as empty, though, so the fallback has to be opt-in. I'll add a boolean "orGlobal" argument that defaults to false.

When the regional result is empty and orGlobal is set, I issue a second request to PATH_LIVE_LIST without an areaCode, which probably returns every region's rooms. Otherwise I show the regional rooms. The live tab adds the fragment into fl_live_list only when none is there yet, so recreation doesn't stack copies. It passes AppConfig.currentRegion.abbr and orGlobal true. Tests should pin down three cases: an empty region with the flag triggers the global request, an empty region without it stays empty, and a non-empty region never falls back.